The code that reads from typed Vectors still casts every element it gets back (to String, Factor or Integer), even though the element type is already known. This adds clutter and probably compiler noise. Accessors and loops should read the elements directly, with behaviour unchanged.

In Factor, getValueAt, getLowValue and getHighValue each cast the result of ValueVector.elementAt, firstElement or lastElement to String. The same pattern shows up in Response, in CentralComposite and in FactorSelectionDialog. There, Factors.elementAt is cast to Factor, MidLevels and value vectors to String, and Columns elements to Integer before intValue. Where the vector is declared with a type parameter, such as Vector<String>, these casts are redundant. They probably date from before the fields were generified. I want to drop the casts and not rewrite the accessors, because the typed declarations already guarantee the return type. For the Factor fields and the other vectors, I still need to check that each declaration really is generic, or removing the cast will not compile.

Runtime behaviour stays as it is. firstElement and lastElement still throw NoSuchElementException on an empty vector, and the existing comments about fixed factors and the two-entry low/high convention remain true. The edit is mechanical, so compiling the whole project is the main check. A quick test that getLowValue and getHighValue still return the first and last strings would confirm nothing shifted.